The designer order list fragment no longer lines up with the shared networking and list helpers. It still calls the older names for building page parameters, for getting the request service, for the callback hooks, and for the page-total listener, while the sibling work-order, repair-list and feedback screens are moving to one set of names. The designer order tabs (prepare, before, in-progress, finished) and the accept/reject action should keep working exactly as they do now, with the same request fields, loading dismissal, list update and toast, but against the unified helper API.

Today `showPermissionDialog` builds its request map with `RequestSigner.createPageParams(page)`, adds `sessionid`, `self_user_id` and, if a `cityArea` is set, `city_id`, then picks one of four list calls from `getDesignerService()` by `type` 1 to 4. Any other type leaves the call null. The accept/reject method signs `id`, `sessionid` and `type` and enqueues `acceptRejectDesignerOrder` with an `ErrorHandlingCallback` that overrides `onSuccess`, `onFinish` and `onError`. In `onFinish` it hides the loading view, removes the order from the data list under an `isAdded` guard, refreshes the adapter, reports the decremented total through `pageTotalListener.onTotalChanged`, and toasts `errorMessage`.

The problem is naming drift. Each screen reaches the same helpers under a different name. This one uses `createPageParams` and `getDesignerService`. The repair list uses `pageParams` and `getApi`. The work-order list uses `getService`. The shared helpers are being settled on one vocabulary: `RequestSigner.buildPageParams`, `ApiManager.getApiService()`, callback hooks named `handleResponse`, `handleFailure` and `fillErrorMessage`, and a page-total listener method `onPageChanged`. Until every caller follows, this fragment will not compile against the updated helpers.

I will rename call sites and overrides and leave the logic alone. I could add forwarding aliases in `ApiManager`, `RequestSigner` or the callback class to keep the old names alive. That would leave several names for each concept, which is exactly the inconsistency being removed. Aliases on an abstract callback are also risky: an override of a name that is no longer invoked compiles silently and then never runs. Renaming the overrides directly, with `@Override` kept on each, makes the compiler reject any hook name that doesn't match.

The override bodies must move intact. `onFinish` becomes `fillErrorMessage`, and its `super` call has to be renamed to match, since the base class presumably does its own work there, probably producing `errorMessage`. Keeping `hideLoading`, the `isAdded` guard, the list removal, the total decrement and the toast in the same order matters. The guard exists because the fragment can be detached while the request is in flight, and touching the adapter after that would fail. The empty failure override stays empty under its new name. The switch keeps its four cases, and an unknown type still returns null, just as before.

Other callers need the same treatment. The feedback activity, the repair list and the work-order list also use the old names and are being moved over alongside this file. Anything that implements the page-total listener must now implement `onPageChanged`, and whoever owns `getApiService()` must expose all four designer list endpoints plus `acceptRejectDesignerOrder` under their current method names. Those service declarations still need checking, since here I only rename the accessor. The old accessor and parameter-builder names probably need a project-wide search to confirm no other caller remains.

For verification, the main check is that the project compiles with no stale overrides. Beyond that, a test should confirm that each tab type 1 to 4 calls the matching designer list endpoint with the signed page parameters, `sessionid`, `self_user_id` and, if set, `city_id`. It should also confirm that after accept or reject completes, the loading view is hidden, the order is gone from the list only while the fragment is attached, the listener gets the total minus one through `onPageChanged`, and the toast still shows.